Every room screen that shows a member's card has to implement all of DialogCallback, including report, set or cancel manager, send gift, kick from group and kick off the mic. Rooms that do not support some of these end up carrying empty stubs. Rooms should only have to handle the member actions they actually offer, and any action they don't handle should simply do nothing.

DialogCallback has three groups of methods. The first is opening the member's page. The second is onInviteUpMic, which invites a member or kicks one who is already on the mic. The third is the room's own actions: onReportClick, onSetRoomManagerClick, onCancelRoomManagerClick, onSendGiftClick, onKickGroupMember and onKickDownMic. All of them are abstract, so every implementer has to write a body for each one, even where that room cannot do the action.

I am giving the six room actions empty default bodies and leaving the card's core requests abstract. That way an implementer still has to answer what the card really needs. The alternative would be an abstract adapter class that implementers extend. I am not choosing it, because implementers that already extend something else, such as an activity, could not use it. I am also updating the Javadoc to say that a room without these actions leaves them undone.

Existing overrides still compile. Implementers that only have stubs can probably drop them, but I still need to check them. A test should pin two things. First, an implementer that overrides only the abstract methods compiles. Second, calling an un-overridden action, such as onKickDownMic, has no effect.